The response classes in net.elvilio.response are still written against the old dispatch.MessageDispatcher and dispatch.MessageDelivery types. They need to move to the websocket library's dispatcher types so they compile and plug into the library's dispatching again. The wanted behaviour stays the same: deliver the text, then recycle.

TextResponse.onResponse takes a MessageDispatcher and a MessageDelivery from the old dispatch package. It passes its text to webSocket.onMessage and then calls recycle(), and the comment warns that the dispatcher must not keep the object. The Response2 interface is switching to com.zhangke.websocket.dispatcher.IResponseDispatcher and ResponseDelivery. Every implementer has to follow, or it stops overriding the method. Keeping a local adapter around the old types would only hide the mismatch, so I change the parameter types and imports directly and leave the body alone. The recycle-after-delivery contract stays as it is.

The same change goes through ByteBufferResponse, and through PingResponse and PongResponse, where WebSocketFrame also becomes Framedata. CommonResponse in the config package drops http.Request and http.Response for the new types. I still need to check that IResponseDispatcher has an onMessage(String, ResponseDelivery) overload. A test should confirm the text reaches onMessage exactly once with the given delivery, and that recycle runs afterwards.